Reachability answer IDs are not normalized. A plain number such as "07" becomes "error_07", and "error_05" passes through unchanged, so neither matches the solution key "error_5". Prefixed IDs with any two trailing characters, such as "error_ab", are also accepted. Equivalent IDs should grade identically, and malformed ones should be rejected.

In parseIDString, the reachability path parses the ID as an integer but then builds the key from the raw string, so leading zeros survive. When parsing fails, the only check is that the ID starts with "error_" and is shorter than 9 characters. That lets through "error_" with nothing after it, "error_x" and "error_05", none of which will match the solution keys. The solution side produces names like "error_5", so the two sides drift apart.

I'll build the numeric case from the parsed id. For the prefixed case I'll require exactly one or two digits after "error_" and rebuild the key from the parsed number, so "error_05" and "5" both map to "error_5" and junk goes to the existing exception. The same fix belongs in both EvalParser copies, and their doc comment should say "digits". The ReachabilityParser copies also need to stop failing on solution lines shorter than 8 characters, such as a bare "error_5". A test should pin down that a solution line holding only "error_5", graded against the answer "5,yes", gives the expected score.